The catalog job tests never exercise the category picker on the product list. Nothing checks that choosing a category there switches the list, so a regression would go unnoticed. Add coverage that choosing the third category shows "Immigration." and its products.

The existing test in CatalogJobsTest walks through a product: it checks the share intent text and that tapping tv_contact dials "0500000001". It stops there. The category menu item, menu_item_cat, on the list screen is never touched, so the dialog it opens, and the reload after a choice, have no coverage. I can extend this same test rather than write a new one, because the seeded data and the activity, main, are already set up.

From the product screen I go back, click menu_item_cat through the Robolectric shadow and idle. I take the latest AlertDialog from ShadowDialog and perform an item click at position 2, which should be category 3. After another idle, the test should pin two things down. The ProductsFrag toolbar_title should read "Immigration." with the trailing period. ProductAdapter.objects should hold a Product named "Dossier canada". Because those objects can mix types, the check filters with instanceof. The fixture names are my assumption about the seed data, so I still need to confirm them there.